On the asset and source of financing report screen, running the search more than once piles up the results. The table and the exported PDF keep the rows from earlier searches, so the figures come out duplicated. The table also stays stale when the chart request returns no rows or fails, so users see nothing new and get no hint why. Choosing a thana or village whose name merely contains "All" is also treated as the "All" option. Each search should show exactly its own results, and only the real "All" entry should mean all.

In the response handler for the table request, dataModelList and dataModelListforPdf are only ever appended to. Nothing empties them between searches, so a second search adds its rows after the first. The PDF list also gets sheett appended on every 200, which repeats it too. I'll clear dataModelList before filling it. For the PDF list I'll build a fresh ArrayList each time, seeded with apphead, then add the rows and sheett. The header should be the first entry. Probably it is only added once at setup today, so clearing the list would drop it. I still need to check whether apphead is added anywhere else, so it doesn't end up there twice.

The nested chart request has the same trouble with dataModelChartList, so it gets cleared before addAll. The recycler refresh sits inside the chart-non-empty branch, which is why an empty chart leaves the table showing old data. I'll call recyclerAdapter.notifyDataSetChanged() as soon as the chart response is taken in, before that check. I'll also call it in the chart onFailure, so the table reflects the new data even when the chart side fails. Chart drawing and PDF export stay gated on chart rows, and the empty-chart case still shows no message. I'll update the comment to match. I'm leaving the existing refresh inside the branch alone. A second notify is harmless.

The thana and village spinner listeners decide "All" with value.contains("All"). Any real name containing that substring takes the null-id path. The "All" entry probably sits right after "--Select--", so I'll test position == 1 instead. That relies on the adapters putting it there, which I need to confirm where the spinner lists are built. A test should run two searches in a row and check the table count and PDF list size match one response, with apphead first and sheett once. It should also check that an empty chart or a chart failure still refreshes the table, and that a name containing "All" keeps its own id.